The chat-screen result handler and several sibling callbacks rely on short, opaque runtime names for things the Kotlin standard library provides under readable names. These include the lambda base class, the one-argument function interface, the unit value and the whitespace-trimming helper. Anyone reading or maintaining these handlers cannot tell what those names are. The handlers should refer to the standard Kotlin types directly, with no change in behaviour.

Today ChatGuiaResultHandler extends x4.i_2 and implements w4.l_2. It returns the value held in k4.h_2.c from every branch of invoke. It trims the concatenated nombre and apellidos with E4.e_2.h0 before putting the result in toolbarTitle. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and StringsKt.trim. The names say nothing, so the class reads as if it depends on private helpers.

I'll switch to the public kotlin types: Lambda, Function1, Unit.INSTANCE and StringsKt.trim, and import them. This only makes sense if the swap is done the same way everywhere. The sibling handlers (ProfileDataHandler, PaymentRequestHandler, MultiStepResultHandler, TourBookingLambda) get the same treatment. The map-building and int-ref helpers in some of them become MapsKt.hashMapOf, Pair and Ref.IntRef.

Wrapping the old names behind aliases would leave the confusion in place, so I'll reference the standard types directly. The constructor and the action-based switch stay as they are. Calls into com.google.firebase.storage.c_2 and friends are outside this cleanup. The trim semantics must match: "Ana " has to become "Ana". A test should check that the toolbar title is trimmed when apellidos is null, and that invoke still returns Unit for every action.